The shared application state keeps the address a user picks on the address screen in a field called detailInfo. The name says nothing about what it holds, so anyone reading the order-check screen or the address picker has to trace it back to work out its meaning. Rename it so it plainly says that it holds the chosen delivery address. Behaviour stays exactly as it is.

Today AddressCheckListener finishes the current activity and then, when the adapter has addresses, fills AppState.detailInfo with a fresh LinkedTreeMap. It copies "address", "phone" and "receiver" from the chosen entry, and it stores the entry's "id" under the key "aid". MyCheckOrderActivity clears the field in onCreate and reads it back in onStart. "detailInfo" reads like goods detail, which is confusing next to goodsDetail, so I'm renaming the field to selectedAddress. A rename is enough. Changing the type or the map keys would break the readers in onStart for no benefit.

The field declaration in AppState has to change, along with every writer and reader: the listener, MyCheckOrderActivity, AddressActivityTest's @Before reset and its assertions. The comment about null addresses also needs the new name. Other references in the project still need a search. The null-addresses case stays the same, with the activity closing and the previous value kept. The existing test should keep pinning the four values stored for the chosen entry.